Many Robolectric test classes each keep an identical private polling helper that waits for a condition while idling the main looper and fails on timeout. Keeping these copies in step is error-prone. The tests should share one implementation so that the waiting behaviour lives in a single place.

ConfigureGoalActivityTest ends with a private static waitFor(BooleanSupplier). It polls until the condition holds, sleeping 20 ms between checks and idling the main looper through shadowOf(Looper.getMainLooper()). It fails with "timed out" after 10 seconds. The same body is copied verbatim into GcmIntentServiceTest, PersonaliseGoalsFlowTest, TeamSwitchManagerTest, ProfileFragmentTest, SignupOrLoginChooserActivityTest, NewSettingsActivityTest, ConnectFragmentTest, JoinOrCreateTeamActivityTest and probably more. Any change to the timeout or the idling would have to be made in every copy.

I'm moving it into a shared static method, AppTestSupport.waitFor, with the same signature and behaviour. Each test then static-imports it, so the call sites stay unchanged. A base class would also work, but it would force an inheritance chain onto tests that don't otherwise need one. In each file I drop the now-unused BooleanSupplier import. I keep shadowOf and assertTrue because other code in these files probably still uses them. The Looper import is the one whose remaining use per file still needs a look. The existing tests exercise the helper, so passing them unchanged is the check.